The IM message parsers name their incoming message parameter `temp` and their extracted payload objects `ok`. Neither name says what the value holds, so anyone reading or reviewing these parsers has to work it out each time. This is the text-message parser and its siblings: voice-chat invite, text-picture and social text-picture. The wanted outcome is consistent, descriptive local names across these parsers, with behaviour left exactly as it is. Content, timestamps, IDs, the strategy handling, the push-source fallback and the notification call should all stay unchanged. Clearer names lower the chance of misreading when these parsers are edited later.

In the text parser, `parseMsg` takes a `MsgData` called `temp`. It reads the message JSON, the send time, seq, session id, sender uid, push payload and push content from it. It builds a `MessageBuilder` with contentType 1 and, when the source is the ai_test value, marks the sender through `INewUserService.setAiInvite`. It then always calls `ctlCallback.showDefaultNotification`. The name `temp` suggests a throwaway value, but this is the message being parsed and it is used throughout the method. The sibling parsers have the same problem and also use `ok` for the extracted "vchat" or "pictxt" object, which tells the reader nothing.

I'll rename the parameter to `item` in every `parseMsg` and update each use in the body. In the voice-chat invite parser, `ok` becomes `inviteObject`. In the two text-picture parsers, `ok` becomes `picTxtObject`. I could also pull the repeated builder chain (send time, seq, session id, uid) into a shared helper, since every parser repeats it. That would change structure and review scope, though, and the goal here is readability only, so I'll keep it to renames. Renaming a Java parameter does not change the override signature, so callers of `parseMsg` are unaffected.

The main risk is missing a reference. A leftover `temp` would not compile, which catches that. The subtler risk is a new name clashing with an existing local or field. In the text parser I should check that nothing else in the method or the class is already called `item`. The same check applies to `inviteObject` and `picTxtObject` in their files. The other parsers that change alongside these need the same careful pass. The long builder chains and the notification arguments have to keep passing the same values in the same order, for example `showDefaultNotification(item, item.getPushContent(), "", pushSource)`.

Tests should pin down that behaviour is identical. For a text message, the builder should get the same content, send times, msgId parsed from seq, sessionId, uid and contentType 1. The ai_test source should still trigger `setAiInvite` for the sender. The push-source default should still be overridden only by a non-empty push_source. The notification should still fire when content is empty. Similar checks on the picture and invite parsers, including the special-uid notification branch, would confirm the renames touched nothing else.